Opening a coupon's detail screen freezes the app whenever the coupon's picture is slow to arrive or its host never answers. The screen waits on the picture before it responds. The detail screen should open and stay usable at once, and the picture should appear when it is ready. A failed download should still fall back to the default picture, and both cases should be scaled to the usual 50 by 50 size.

In CouponDetail the code calls Tool.downloadBitmap(url, image) right where it sets up the view, on the main thread. That call goes over the network whenever the file is not already on external storage, so a host that accepts the connection but never replies blocks the activity until it gives up. The fallback and scaling to picWidth by picHeight also happen there. I'll move the download, the def fallback and the drawBitmap scaling onto a plain background Thread. I'll copy url, image and itemImage into finals and hand only the finished bitmap back through runOnUiThread, because views must be touched on the UI thread. I'm not adding an AsyncTask or a cache layer. This is a single image per screen, a bare thread is enough, and it matches the list screen, which gets the same treatment.

Because the list rows and the detail screen may now download at the same time, downloadBitmap in Tool becomes synchronized, so one call cannot read a file another call is still writing. The test should put a host that never answers behind the image URL. It should then check that building CouponDetail returns while that host is still open. The existing assertion that a drawable is present has to wait for it rather than expect it immediately.